The premium video player's callback still reaches for a product list view on its binding. The player layout's binding now exposes that list under a different name, so the callback no longer compiles against it. Rename the references so products show and hide correctly again.

When VideoPlayerCallback gets a product list, it shows playerBinding.productList, hides the empty and loading views, and passes the items to the list's ProductListBaseAdapter. In the other branch, when there is nothing to show, it hides the same list and shows emptyLayout. The binding for the premium video player names this FadingEdgeRecyclerView videoList, so productList no longer resolves. Other callers are being moved onto that binding too. PlayerViewInitializer switches from recyclerView to videoList, and PremiumVideoPlayerCallback reads seekbar instead of getProgressBar().

I could add a productList alias on the binding, but that would leave two names for one view. Renaming the three call sites to videoList is simpler. The field is nullable, so the existing ?. calls stay. One thing still needs a look: the cast of adapter to ProductListBaseAdapter. If videoList is null, that cast of null to a non-null type throws, exactly as it did before this rename. A test should check that a product list shows videoList with its items set and hides emptyLayout and loadingIndicator, and that an empty result hides videoList and shows emptyLayout.